Tapping a stop marker on the line map no longer compiles against the fragment's map. The click handler still treats the fragment's map as the Google Maps SDK GoogleMap and builds the camera move with the SDK's factory, but the fragment and other map callers now hold the project's own map wrapper. The marker tap should again zoom onto the selected stop.

In MarkerClickStub, the marker-click path reads executeResult.map into a GoogleMap local. It only acts when the map is non-null and the camera zoom is below 19.0f. It finds the tapped stop, builds a LatLng from selectedStop.location, and calls animateCamera with CameraUpdateFactory.newLatLngZoom at 20.0f. LineMapFragment.map is now a MapWrapper, and PermissionResultHandler and MapCallbackStub already hand MapWrapper around. So the GoogleMap locals here are simply the wrong type. I retype both locals to MapWrapper and swap the import. For the camera update I use camera.CameraFactory, which LineMapFragment already imports, rather than the SDK's CameraUpdateFactory. That way the update it produces matches what the wrapper's animateCamera expects. LatLng stays the SDK model class.

I need to check that MapWrapper exposes getCameraPosition() with a zoom field and an animateCamera that accepts whatever CameraFactory.newLatLngZoom returns. The logic stays the same: the zoom < 19 guard, the 20.0f target and the null checks. A test should tap a stop marker below zoom 19 and assert the camera animates to that stop at 20, and should assert that nothing moves once zoom reaches 19.